The service implementation carries redundant casts. Exceptions already typed as Exception are cast to Throwable when they are passed to LoggerUtil.error, and a freshly constructed PlatformPageInfo is cast to its own type on return. These add noise and compiler or IDE warnings. The code should read cleanly with the same behaviour, matching similar cleanup elsewhere in the module.

In AppModuleServiceImpl, the catch blocks around the menu-tree lookup and the flow deletion pass `(Throwable) ex` to LoggerUtil.error. Since ex is already an Exception, it widens to Throwable on its own, so the cast does nothing. The list query builds a `new PlatformPageInfo<Map<String, Object>>(results, "yyyy-MM-dd HH:mm:ss", codeFormat)` and then casts that expression to the exact type it already has. None of these casts changes which overload is picked or what happens at runtime. They only clutter the code and set off "unnecessary cast" warnings.

I'll drop the casts and leave the log messages, the thrown MenuException and AppModuleException, and the return values exactly as they are. The one thing to confirm is that LoggerUtil.error has no competing overload, for example one taking Object, that the Throwable cast was there to select. If such an overload existed, removing the cast could change which method gets called, so I'll check that. The same kind of cleanup is going into the related controllers and services, where casts on getParameter, a Map get, and Integer unboxing are also being removed. Behaviour is unchanged, so passing compilation and the existing tests is enough.